The music-files plugin, which backs the "ervox/pasta_musicas" channel, calls the Flutter embedding and Kotlin standard library through short, unclear names such as j_2, i_2, l_2, t_2, G_2 and b_2. Nobody can tell what those calls do without digging, and the code is tied to those particular names instead of the published APIs. I want the plugin to use the public Flutter and Kotlin API names so it is readable and builds against the standard libraries. Behaviour seen from Dart must not change: the same channel, method names, arguments, results and failure-as-null replies.

Today every library touch point in the plugin goes through an opaque alias. Maps are built with G_2.j over n_2.a pairs. Null checks are l_2.b, l_2.d and l_2.e, and equality is l_2.a. String work uses t_2.A0, t_2.z0, t_2.O, t_2.y0 and t_2.u0, and v.E0 takes a prefix. Regexes are f_2 with .b for replace. Streams are closed through b_2.a and copied with a6.a_2.b or a6.i_2.b. On the channel side, a MethodCall is i_2 with the field a for the method name and a(key) for arguments, a Result is j_2.d_2, the background action is c6.a_2 invoked with f(), and the channel is built from engine.k().l() and registered with e(...). The logic is fine, but no reader can check it without knowing what each alias means.

The fix is a straight rename onto the real APIs. MethodChannel, MethodChannel.Result, MethodCall, FlutterEngine and the channel's binary messenger replace the channel aliases. For the Kotlin helpers I use the library classes Java sees: MapsKt.mapOf with TuplesKt.to, Intrinsics for the null and equality checks, StringsKt for trim, take, isBlank and substringBefore/AfterLast, Regex.replace, CloseableKt.closeFinally, ByteStreamsKt.copyTo and FilesKt.copyTo, Function0.invoke and Unit.INSTANCE. I keep the control flow exactly as it is, including the try, catch and finally blocks around closeFinally, rather than rewriting them as try-with-resources. Any restructuring would make it harder to confirm that nothing but names has changed.

Calls that currently pass default-argument masks need care. a6.a_2.b(in, out, 0, 2, null) and a6.i_2.b(file, part, true, 0, 4, null) use the library default buffer, so I pass 8192, the stdlib default, explicitly. t_2.y0 and t_2.u0 with a null delimiter value and mask 2 fall back to the receiver string when there is no dot. Passing name as the third argument of substringBeforeLast and substringAfterLast keeps createUniqueFile producing exactly the same names as before. In sanitizeName the nesting order matters: whitespace collapse, then trim, then trim dots, then take 80, then trim again. The doc comment on getPlaylistDir mentions t_2.O, so it needs to refer to isBlank instead.

Casts and nullability stay the same. getStringArg still casts argument(key) to String, so a non-String value still throws ClassCastException, which runAndReply logs together with methodCall.method and turns into a null reply. The checkNotNull calls on context, the output stream and the parsed Uri keep their positions, and so do the messages "toLowerCase(...)", "toString(...)" and "getPath(...)".

The same aliases appear in the sibling classes that share this package: LinphonePlugin, ReportFileHelper and SosMethodChannel. They need the same treatment in the same pass, or the module will end up mixing both vocabularies. Their call sites into LinphoneEngine, SosManager and FileProvider also have to match the real member names there. Any remaining users of the aliases elsewhere in the project still need a check.

A test should fix the observable contract. It should check that the channel is registered under "ervox/pasta_musicas". It should check that mimeTypes keeps its six entries. It should check that sanitizeName turns "Rock/Pop" into "Rock Pop", caps names at 80 characters and falls back when the result is empty. It should check that createUniqueFile appends " (1)", " (2)" and so on before the extension. It should check that "precisaPermissao" answers synchronously, that an unknown method gets notImplemented, and that an exception inside an action produces a null success rather than an error.